The task subclasses of BaseTask each override the shared abstract entry point under a different, misleading name: getFutures in TrackSelectionTask, applySpeed in SetSpeedTask, captureFrame in SurfaceFrameTask. The override should carry one consistent name that says what it does, so callers and readers can follow the task flow.

TrackSelectionTask overrides BaseTask's single abstract method, which builds a ResultFuture, registers a PendingTask with the owner's PlaybackParamsStore while holding the owner's pendingTracks lock, and returns a list. The sibling tasks override that same method under their own names. The names differ because each was picked per subclass, and "getFutures" reads like a plain getter even though the method registers and queues work. The fix is to rename the method to execute in BaseTask and in every subclass, and update each call site. I prefer that to adding a well-named wrapper beside the old names, because a wrapper would keep several names for one entry point. I am also replacing the unclear field read trackInfo.a with the getId() accessor, which needs to exist on that class. Nothing else changes: the locking and the order of registering and queuing stay the same.

The remaining BaseTask subclasses and whatever dispatches tasks probably need the same rename, and I still have to check them. The compiler will flag any override I miss because of @Override. A test should confirm that calling execute() on a TrackSelectionTask still registers a pending task for the track's id and returns the future in the list.